RecordShareAdapter has accumulated small bits of expression clutter that make it harder to read. There are redundant parentheses around the argument to praise_text.setText, around the HtmlUtil.getString("我") call and around this.uid in isMe. The comment-line builders also concatenate an empty string before the full-width colon in several places. I want these expressions reduced to their plain form so that what is displayed is obvious at a glance. Behaviour must not change: the like count stays blank when zero, and every name or "我" is still followed by "：". Similar tidying of redundant casts and qualified names is happening in nearby classes.

Right now the adapter builds its display strings in a roundabout way. The like count is written as a conditional wrapped in an extra pair of parentheses inside setText. The comment rows add a bare "" and then "：" after the HtmlUtil result, in four places: the "我" and username branches, plus the "我" and parent_username branches of the reply path. In the reply path, the "我" prefix is also wrapped in an extra set of parentheses around HtmlUtil.getString. isMe reads (this.uid).equals(uid). None of this affects the result. Appending an empty string to a String is a no-op, and parentheses around a single operand or a whole argument do not change evaluation.

The fix is to drop the redundant parentheses and the empty-string concatenations and leave everything else alone. I am deliberately not restructuring the duplicated branches into a helper. Doing that would widen the change, and the goal here is purely readability with identical output. The ternary in praise_text keeps the same precedence after the parentheses go: the conditional operator still sees item.getLike_num() + "" as its else branch, so zero still yields "" and any other value yields its decimal string. isMe still depends on uid being non-null, as its comment requires. Removing the parentheses does not change that, and I am not adding a null check as part of this.

The same kind of cleanup goes into sibling classes so the codebase stays consistent. LoginActivity, PerfectUserActivity and RandomAccountActivity drop the (long) cast on user.update, and RecordAdapter uses the imported LinearLayout.LayoutParams name instead of the fully qualified one. Any test should confirm unchanged output: a zero like count renders blank, a positive count renders as its number, and comment and reply rows still end the name or "我" with "：" followed by the comment content.